The two spec-parsing lambdas in ByteBuddyInstrumentation, one building the test-method matcher and one building the filter-method matcher, use the throwaway names `it` and `arr`. The code then reads as `arr[0]` and `arr[1]`, which hides that it handles a "Type" or "Type/regex" spec split into a type name and an optional regex. Both lambdas should use descriptive variable names so they read clearly and match the surrounding comments. The matching behaviour must stay exactly the same.

Both stream pipelines map each spec string the same way. They split the spec on a quoted "/" with a limit of 2. They build `isDeclaredBy(hasSuperType(named(...)))` from the first part. If there is a second part, they compile it with `Pattern.compile(...).asPredicate()` and AND that find-style predicate against `method.getInternalName()`. The only problem is readability. The lambda parameter is `it` and the result is `arr`, so `arr[0]` and `arr[1]` say nothing about what they hold, even though the comments above describe specs as "Type" or "Type/regex".

I'm renaming `it` to `spec`, which matches the wording already in the comments, and `arr` to `split`. I'm doing this in both lambdas so they stay parallel. I also thought about pulling the shared body into a helper method, since the two lambdas are nearly identical. That would be a structural change with its own review cost, and the test lambda's comment about find-versus-full-match and malformed regexes would then need a new home. A pure rename keeps the change trivially verifiable. The split limit, the `length > 1` check, the regex compilation and the matcher composition all stay as they are. So "Type/a/b" still yields the regex "a/b", and a malformed regex still throws when the lambda runs.

Nothing outside these two lambdas depends on local variable names, so no other code has to change. Behaviour is unchanged, so I don't need a new test. Existing tests for the type-only spec, the type-plus-regex spec, and a regex containing "/" should keep passing. If that last case isn't covered yet, it is worth pinning down.